The "left before its first reply, shows no timeout later" check is copied into several screen test classes: FpOverviewTest, FpCustomerTest and FpPerformanceTest. Each copy builds the activity, tears it down, advances the clock and counts toasts by hand. These copies should share one definition so the check stays consistent and new screens can reuse it.

Today each test opens the screen with Robolectric.buildActivity(screen).setup() and records ShadowToast.shownToastCount(). It then runs pause().stop().destroy(), idles the main looper for a wait and asserts that the count has not changed. The only differences between the copies are the wait (21 seconds in FpOverviewTest and FpPerformanceTest, 61 in FpCustomerTest) and whether a screen name goes into the assertion message. Because the body is copied, a fix to the teardown order or the idling has to be made in every test class.

AppHost already holds shared activity-opening helpers, so I'll put the helper there. It takes the screen class and a Duration and returns how many toasts appeared after the close, not the raw before/after counts. Callers then simply assert 0, and the wait stays with each caller because it depends on the screen's timeout.

The counting must start after setup(), so toasts shown while the screen opens are not counted. The assertion semantics should stay exactly as they are. The Robolectric, ActivityController and ShadowToast imports left unused in the test classes need pruning. ShadowToast stays in FpCustomerTest because other tests there probably still use it.